On the character course screen, closing a dialog after the result has been submitted can still resume the course. The other course screens avoid this by marking when submission begins. With the base clock flag now kept only for the clock, this screen needs that marker of its own.

Today `BaseCourseActivity` exposes `isTimerRunning` as a `@JvmField`, and `pauseCourse`/`resumeCourse` toggle it as the clock state. The base flag is being renamed to `isTimer` so that it tracks only the clock. That leaves `CharacterCourseActivity` with nothing to show that submission has started. `submitResult` only stamps `finish_at` in Unix seconds and `duration` from `totalStudyTime`. The dialog-close path, which probably reads `isTimerRunning` the way the other course screens expect, then has no reason to skip resuming.

I am giving this activity its own `isTimerRunning` with `@JvmField`, so field-style readers, probably Java, keep the same name and access. I set it first thing in `submitResult`, before the payload is built, so it is already true by the time any dialog closes. Because `pauseCourse` now reads `isTimer`, setting this flag cannot push time into `currentDuration`. Nothing here clears the flag again, so retry or resubmit paths still need a look. A test should check that after `submitResult` the flag is true and closing a dialog resumes nothing, while pause and resume still add elapsed time through `isTimer`.